Some cleanup is needed in the image picker screen's image-loading and setup code. The list of image paths is declared as a nullable, reassignable variable even though it is always created non-empty-capable and never null, which forces null-safe calls throughout. The setup also reads an "again" intent extra and discards the result. The screen's behaviour must stay exactly the same.

In loadImages, imagePaths is declared as a var of type MutableList<String>? and initialised with mutableListOf(). Nothing ever reassigns it or sets it to null, yet every use goes through ?. — the add inside the extension check and the reversed()?.forEach that fills items. I'll make it a val inferred as mutableListOf<String>() and drop the safe calls. It still works the same way: each path that has a png, jpg, jpeg or bmp extension and exists on disk is collected, then added to items in reverse cursor order, with isSelected restored from selectedPaths. The comment about reversed order still holds.

In the setup method, intent.getStringExtra("again") is called and its return value is ignored. It has no side effect, so I'll delete the line. I should still check that no other code relies on "again" being read here. Probably no behavioural test is needed. If one exists, it should check that the grid order is still reversed and that selections survive a reload.